The random category pick in DBAssetHelper2 stores its candidate category ids in a list named `v`. The name says nothing about what the list holds, so a reader has to follow the loop to understand the random choice. The list should get a descriptive name, and behaviour must stay exactly the same.

Right now a list called `v` is filled with the integers 12 through 24 inclusive. That gives 13 candidate category ids, and the existing comment describes them. One of them is chosen with `new Random().nextInt(v.size())`, converted to a String, and used as the selection argument for the query on `Col2`. The one-letter name is the only problem. The surrounding comments already explain the range and the String conversion, so the variable name is the last unclear piece. I'll rename it `categoryIds` to match the comment's wording. I'll keep `cat` as it is for now, because it already reads as "category" next to the comment about parsing it back.

This is a pure local rename. The list is used only inside this method, so the declaration, the `add` in the loop, and both uses in the random pick (`get` and `size`) have to change together. Nothing outside needs to change. The range bounds, the equal-chance selection and the query arguments stay identical. No new test is needed beyond the file still compiling and the existing behaviour staying the same.